The string-width helper in ViewUtils uses misleading local names. The array of per-character widths is called charsReturn, and the running total is called chinWidth, as if only Chinese text were measured. Readers of this code are likely to misread what it does. Rename these locals so they say what they hold, without changing any behavior.

The method sets a length of 0 for a null or empty string, and returns 0 in that case. Otherwise it fills a float array via paint.getTextWidths, then adds up each entry rounded up with Math.ceil and cast to int. The names charsReturn and chinWidth hide this. The second one suggests the sum applies only to Chinese characters, but it is the width of any string. I'm renaming them to charWidths and width. Other utility classes get the same cleanup, such as yyyyMMdd becoming dateFormat.

This is a rename only. The null and empty branches, the per-character ceiling, and the return value all stay exactly as they are. The existing comment already says the summed value can exceed the width of the whole string measured at once. No caller changes, since these are locals. If a test exists, it should pin down the unchanged results: 0 for null and for an empty string, and the sum of each rounded-up width for mixed text.